When playback in the Douyin-style list video player is retried after a delay, the retry still fires even if the user has already scrolled the item away or left the screen. It then re-sets up and restarts a player that is no longer on screen. The retry should only resume playback while the player view is still attached.

ComplexDouyinListVideo has two recovery paths. Each posts a Runnable with new Handler().postDelayed that calls setUp(url, mCache, mCachePath, mTitle), then setSeekOnStart(currentPosition), then startPlayLogic(). Nothing cancels these callbacks or checks the view's state first. If the list item is recycled or the host screen closes during the delay, the Runnable still runs against a detached player. That probably restarts audio or decoding in the background and may crash or leak. The simplest fix is to return early at the top of each Runnable when ViewCompat.isAttachedToWindow(ComplexDouyinListVideo.this) is false. Both call sites need the same check.

I could instead keep a Handler field and remove its callbacks in onDetachedFromWindow. That needs new state and a lifecycle override, and it still misses the case where the player is reattached before the delay ends. Checking at run time covers both. The drawback is that a recycled view reattached for a different item would still retry with the captured url. That probably needs a look later. A test should detach the view before the delay expires and check that startPlayLogic is not called. It should also check that an attached view still restarts and seeks to currentPosition.